When an app-info packet is built and the package name or app version cannot be encoded into its field (for example because it is too long), the failure is only logged and packet creation still goes ahead. Creation should fail clearly so callers never receive a malformed packet.

Right now, the encoding of packageName and appVersion in CompanionUtilPacketAppInfo sits in two catch blocks each: CharacterCodingException and one earlier exception type, which is probably an overflow case given that the fix is about over-long values. Every handler only builds an error string from LOG_TAG, the field name and the exception class and passes it to CompanionUtilLogger.logError. Execution then falls through, so the packet is produced with a field that is missing or partly written. Nobody upstream can tell that anything went wrong.

I'll keep the logging and add a throw of CompanionUtilPacketCreateException in all four handlers. That exception type already exists for packet creation, so it fits better than inventing a flag or returning null. I still need to check that the enclosing constructor or method declares or propagates CompanionUtilPacketCreateException, and that callers handle it. A test should pass an over-long packageName and, separately, an over-long appVersion, and expect the exception instead of a packet. It should also confirm that normal-length values still build correctly.